The waiting-room row holder repeats the same explicit cast of the invite dto's payload to `AccountSlot` at every place it reads the account or position: in the nickname, certificate, IP area, avatar, extend-info and terminal-type code, and in the more, refuse and agree click handlers. The casts make the binding code noisy and draw "no cast needed" style warnings. I want the holder to read the payload directly, with the same behaviour: the same text, icons, visibility and API calls for every row. This keeps the file easier to read and maintain.

Right now `setData` in `WaitingItemHolder` writes `(waitingItemDTO.data as AccountSlot)` about a dozen times. It appears in the nickname lookup through `RoomPresenterUtil.getDisplayNickname`, the `certStatus == 1` check that toggles `ivCert`, the `ipArea` text, and the `portrait` check and Glide load. It also appears in `parseExtendInfo`, the account handed to `WaitingRoomMemberDialog`, and the `account.id` passed to `MeetingApi.refuseWaiting` and `MeetingApi.agreeWaiting`. It shows up again in the `terminalType` switch and the `position` read that hides `llOpArea` for positions 3, 4, 6 and 7. Each use is the same cast repeated inline.

I plan to drop the casts and read `waitingItemDTO.data.account` and `waitingItemDTO.data.position` directly. This only compiles if the `data` property on `ConferenceInviteDto` is already declared as `AccountSlot`. That seems to be the case here, since nothing else needs to change for it. I still want to open the dto and confirm the declared type before relying on it. If it is typed that way, every cast is a no-op and removing them changes no behaviour. The `AccountSlot` import is then unused and should go too.

The code suggests two other options. I could cast once into a local near the top of `setData` and use that local everywhere. That would still leave a pointless cast if the property is already typed. It would also add a new name that the click lambdas capture instead of the dto. I could also rely on a smart cast after a single `as`. That is needless when the static type already fits, and it depends on `data` being a stable `val`. Reading the typed property directly is the simplest option and keeps the lambdas capturing `waitingItemDTO` as they do now. That matches the existing comment that the account is read at click time from the dto captured when the row was bound.

The comment at the top of `setData` describes the data as being cast to `AccountSlot`. I'll change "cast" to "read" so it no longer describes a cast that doesn't exist. The comment's second sentence still talks about a `ClassCastException`. Once the property is statically typed, that sentence probably no longer describes real behaviour. It is worth checking whether it should be reworded or dropped rather than left as is.

On edge cases: the null handling of `ipArea` (`ipArea ?: ""`) and the `TextUtils.isEmpty` guard on `portrait` stay as they are. So does the fallback when `parseExtendInfo` returns null. The `when` over `Models.TerminalType` and the position block that overwrites the inviter line after it is written also stay the same. The order of writes in `setData` does not move, so the position block still runs after the inviter text is set. Nullability of `account` itself doesn't change either, since the cast never added or removed a null check.

A test should confirm that bound rows look and act the same as before. For a bound row, it should check the following. The cert icon shows only when `certStatus` is 1. The IP area shows an empty string for a null `ipArea`. Android and iOS terminals show the mobile icon. Positions 3, 4, 6 and 7 hide `llOpArea` and pick the agree or refuse text as before. The refuse and agree handlers pass the dto's `roomId` and the account's `id`, and the more button opens the dialog with the same account. A plain compile with no cast warnings left in this holder is also part of the check.